The download service talks to the FileDownloader library through calls with short, unclear names such as `U`, `p`, `r`, `d()`, `h`, `g`, `i`, `b` and `c`. Nobody can tell what the service does without digging into the library, and the code probably doesn't line up with the library's normal public API. I want the service to use the library's real method names for setup, file naming, id generation, status queries, pause/clear and task configuration. Behaviour should stay exactly the same. This keeps the download flow readable and maintainable alongside the other helpers that use the same library.

Right now the service's download path points the downloader at its save directory and derives a file name and id from the URL. When the service is connected, it reads the task status. On status -4 it pauses and clears the task, and on -3 it checks the finished file. It then builds a task with a save path, the package name as tag, and three numeric settings of 200, 400 and 2, plus a listener. Every one of these steps goes through one-letter methods, and the meaning of each can only be inferred from context.

I'm mapping each call to the library's named equivalent and leaving the arguments untouched. `U` becomes `setDefaultSaveRootPath`, `p` becomes `generateFileName`, `r` becomes `generateId` and `d()` becomes `getImpl()`. `h`, `g`, `i`, `b` and `c` become `isServiceConnected`, `getStatus`, `pause`, `clear` and `create`. On the builder, `v` becomes `setPath`, `z` becomes `setTag`, `s(200)` becomes `setCallbackProgressTimes`, `d(400)` becomes `setMinIntervalUpdateSpeed`, `q(2)` becomes `setAutoRetryTimes` and `u` becomes `setListener`. The order in the builder chain matters, because `d` means something different on the task than on the downloader, so I'm reading each one from its position rather than by name alone. I'm not restructuring the switch or the listener.

The same calls also live in `AppUtils` (`pauseDownload`, `getDownloadState`, `cancelDownload`) and in `JhlSdk`'s setup, debug flag and context check. All of them need the same renaming so that every part of the code uses one API. A test should show that a given URL still produces the same save path and id. It should also show that status -4 still leads to pause followed by clear, and that the created task carries the package tag, 200 progress callbacks, a 400 ms speed interval and 2 retries.